The calendar sidebar view model no longer matches the APIs it depends on. The cashier launcher has moved to the `app.cashier` package and now takes a named `openFrom` argument. The crypto state and the calendar posts use case have also renamed their members. The sidebar should build again. It should still open the cashier from "economic_calendar" and still publish crypto availability and the sorted posts. The class should not be visible outside its module.

Right now `CalendarSidebarViewModel` imports `cashier.CashierLauncher`, and `openEconomicCalendar` calls `openCashier("economic_calendar")`. It also builds `CryptoState(isVisible = cryptoUseCase.isAvailable(), sortedEvents = sortedEvents)`. Other code in the project is moving the launcher to `app.cashier.CashierLauncher`; the calnodor limit view model gets the same import. Availability checks are also turning from functions into properties, the way `paymentsAvailabilityUseCase.isAvailable` and `reviewerModeAvailabilityUseCase.isNotReviewer` now read elsewhere. So I switch the import and call `launchCashier(openFrom = "economic_calendar")`, keeping the same source string so analytics and routing see the same origin. I read `cryptoUseCase.isAvailable` as a property and pass the fields under their new names, `isCryptoAvailableForUserStatus` and `posts`.

Keeping `isVisible`/`sortedEvents` through adapters would only hide the mismatch, so I rename at the call site. I also make the class `internal`, since nothing outside the module should construct it. I still need to check whether any other module constructs it or wires it through DI. A test should check that `openEconomicCalendar` tracks the "sidebar" upgrade click and launches the cashier with `openFrom` "economic_calendar". It should also check that the success state carries both the availability value and the sorted posts unchanged.